The bus vehicle still uses the old content and move-state accessors after the shared vehicle base moved to new ones. It should build against that base again. Its weather layers and touch sounds must behave as before, consistent with the other vehicles.

The bus's layer refresh returns early when the bus is damaged. Otherwise it looks up "body" and "cabin" through getContent() and hides the alternate "2" layers, such as "roof2" and "cabin2". onTouched plays "bus_applause" at 10 when getMoveState() is 1. The other vehicles (Vehicle, AmbulanceSymbol, TaxiSymbol and the rest) now reach their display tree through getParentContainer() and read the state through getState2(). The bus probably no longer resolves against the base, so it has to follow the same accessors.

I am keeping the change to a straight accessor swap. I am not adding a local wrapper or a shim in the base class, because every sibling calls the new names directly. The damaged early return and the casts to DisplayObjectContainer stay as they are. A test should check two things. First, a touched bus in state 1 still plays "bus_applause". Second, after a refresh on an undamaged bus, the "roof2" and "cabin2" layers are hidden.